AddressingWidget has three robustness bugs. It does not always release its styled attributes. Repeated adapter data changes can leave stale populate buttons behind. Tapping the picker button crashes when no picker click listener has been registered. The widget should behave correctly in all three cases.

In the constructor path, a.recycle() is called inside the block that reads the mode attribute, just before setMode. Whenever that block is skipped, the TypedArray is never recycled. I'll move the recycle call after the block so it runs unconditionally, and setMode still happens before it. In the adapter's data-change handling, mButtons is cleared before rebuilding from mButtonAdapter.getCount(), but mPopulateButtons is not. Each change then probably appends duplicates to it. Clearing both together keeps them in step with the adapter.

The picker button's click handler calls mPickerClickListener.onPickerButtonClicked() without checking for null. A widget used with no listener set throws on tap. I'll guard the call and leave setFocusOnTextView() running either way. Tests should cover three things: tapping the picker with no listener set does not crash, two successive data changes leave mPopulateButtons at the adapter's count, and a missing mode attribute still recycles the array.